In the learning plan screen there are two problems. The first is in the time dialog. If I change only the end time and confirm, the start date that gets saved is not the one the start picker shows. It is either 0 or whatever some earlier dialog left behind. The second is the subject tabs. After I page forward through one subject's weakness points and switch to another subject, the new subject loads at the same page index. That page can be empty or wrong. An untouched picker should give exactly the time it displays, and a newly selected subject should start at its first page.

In ZalveLinFragment2, startTime and endTime are fields in epoch milliseconds. Both the handle dialog and the auto-plan dialog write them, but only their change listeners do: StartTimeListener and EndTimeListener in one dialog, AutoPlanStartListener and AutoPlanEndListener in the other. The field comment says this outright. The fields stay 0 until a picker fires, and a value from one dialog carries into the next. So confirming with an untouched start picker sends a start date that does not match what the user saw.

The fix I want is for each dialog, when it opens, to seed both fields from its own pickers' getMillisecond(), after setDisplayType and before the listeners are attached. A listener then replaces only its own field. One alternative is to read the pickers at confirm time. That would mean threading the picker references into the confirm handler and leaving the fields dead. Seeding keeps the existing confirm path, the listener classes and their contract unchanged. It also removes the cross-dialog carryover, because every open resets both values. I'll rewrite the field comment and the inline comment to describe the new behaviour.

The tab listener's onTabSelected calls loadWeaknessPoints with the current pageIndex. With pageSize 10, a subject that has one point, loaded at page 1, shows nothing. Passing 0 fixes the request. I should still check whether pageIndex itself, and whatever drives the next/previous controls, also needs resetting so the next "next" click isn't off by a page. I'll update the comment on the tab cases to match.

I'll add two tests. The first opens the handle dialog from the first weakness item, sets only the end picker, confirms, and asserts that the stored plan's startDate, cut to yyyy-MM-dd, equals today's date. The second seeds eleven math points and one english point, waits for 10 items, presses next and expects 3, then selects the second tab and expects exactly 1 item. That pins the first-page reload. The expected counts in both tests depend on items the test backend already holds, so they are worth a look when writing them.